The splash screen's tests cover a logged-in start and the push-message launches, but two start paths have no coverage. One is a start with no network: the app should still store a guest user, open the main shell and close the splash. The other is the ad configuration fetched at start: the app should pick the banner network by priority, record which networks have full-screen ads on, and leave the main shell's bottom banner slot holding one empty banner when no ad comes back. Without these tests, either path could break without anyone noticing.

The splash test class is a Robolectric suite on the shared AppTestCase. It currently documents J1, launch routing, as a logged-in start plus push-message launches. A plain guest start is left to AppStartTest. Two behaviours the splash screen owns have no test here: what happens when the device starts offline, and the J12 ad-unit fetch that runs at start and feeds MainApplication's banner and full-screen flags.

For the offline case I want the real launcher intent, ACTION_MAIN with CATEGORY_LAUNCHER. Before building the activity, I clear the active network through the ConnectivityManager shadow by setting its active network info to null. That probably matches how the splash checks connectivity, though I should confirm it reads getActiveNetworkInfo rather than a newer API. If it uses a newer API, setting the network info to null would not make it offline. The test checks three things: the splash is finishing, follow() lands on MainActivity, and the first stored User has the user type LinkConfig.LOGIN_GUEST. The guest check matters because an offline start that skips storing a user would leave later screens without an identity.

For the ad units I reuse launch() and wait on MainApplication until getAdMobBannerAdCode() is non-null. The fetch is asynchronous, so asserting straight away would make the test flaky. Then I pin what the fake server's configuration should produce. The banner code is "admob-banner-home". AdMob wins the banner over NITV, so isAdMobBannerAd is true and isNitvBannerAd is false. Only NITV has full-screen ads switched on, so isNitvFullAd is true and isAdMobFullAd is false. These values depend on the server fixtures, which other files supply. I need to check those fixtures really carry both networks, with AdMob at the higher banner priority, or the priority assertion tests nothing.

The second half of that test covers the empty-banner edge case. I build MainActivity after the flags are set and let pending work settle with a trivially true waitUntil. Then I read the LinearLayout at R.id.gad_bottom. It should hold exactly one child, the AdMob banner view, and that child should have no children of its own because no ad was served. This pins two things: the shell adds the banner container whatever the ad response is, and a failed load does not leave stray views or duplicates. I chose the child count over checking visibility because the layout's structure is what the shell controls. Whether the view stays visible after a failed load is less clearly defined.

I considered splitting the ad flags and the banner layout into separate tests. A MainActivity built before the fetch finishes would read stale flags, though, so keeping the sequence in one test makes the ordering explicit. The class Javadoc needs updating to mention the offline start and J12, with the AppStartTest note kept. The test also needs new imports: ConnectivityManager, ViewGroup, LinearLayout, MainApplication and LinkConfig.

Sibling tests for push messages, view-more paging and search are landing alongside and use the same helpers: waitUntil, follow, launch and JobSteps. That keeps this file consistent with them. The one shared-state risk is the cleared network info. Robolectric resets shadows between tests, so it should not leak into the other tests in this class.